The settings sheet sits at the wrong height below the title bar, and its drag-to-dismiss strip has the wrong size. On high-density screens the gap comes out far smaller than intended, so the grab area barely works. The 16 and 56 are meant as density-independent sizes, so spacing and drag behaviour should look and feel the same on every screen density.

Today the settings sheet's topMargin is AppUtils.px2dp(16.0) plus the title bar height. That margin is also the origin for the drag handling. On ACTION_DOWN, noneDrag becomes true when the raw Y is beyond topMargin plus px2dp(56.0). Layout margins and getRawY() are in pixels, so these constants should be turned from dp into pixels. px2dp goes the other way, which shrinks them on dense screens. That is the cause: the conversion runs in the wrong direction. Switching to dp2px fixes the margin and the drag band together. The comparison and the move math stay the same, so only the units change.

The same mistake shows up in the sibling sheets (ActivityGridFolder, ActivityLocal) and in view code such as ArticleWebView, EClickAdView and HtmlBlock. Those have to change in step so all sheets behave alike. I also update the comment that names the band. A test should check that on a non-1.0 density the margin equals the title bar height plus 16dp in pixels. It should also check that a touch just inside topMargin plus 56dp in pixels starts a drag, and one just beyond it does not.